The take-video screen no longer builds against the project's current coroutine library and video components. It refers to a dispatcher helper named `bg` that does not resolve. It also reaches the callbacks on TakeVideoScoreBridge and the recording button's state in ways that no longer match how those classes expose them. The screen should compile again and behave exactly as before. The back button should still report "last", a failed recording start should still report "end" to the bridge, stopping should stay idempotent, and opening the preview after a recording should happen on the main thread.

This fragment imports `kotlinx.coroutines.bg` and, after a recording that passes the minimum-length check, launches the preview-opening block with `launch(bg.d())`. What `bg.d()` stands for is unclear from its name. Related code uses the pattern "fetch on `bg.h()`, apply on `bg.d()`", which suggests `d` means the UI side. The block it wraps creates the preview fragment and fills a Bundle for it, so it has to run on the main thread anyway. I will use `Dispatchers.Main` there. I am not picking IO or Default, because navigation and view access from a background thread would be wrong even if it happened to work. The fragment already implements CoroutineScope through MainScope, so the plain `launch` call stays the same.

The remaining breakages are accessor mismatches. TakeVideoScoreBridge now offers its listener and callbacks through explicit getters, so I switch to `getITakeVideoClickListener()?.onLast()` for the left button and `getAudioRecordBridgeCallback()` for the failed-start path. That path still null-checks the callback and then sends `onCallBackRecordStart("end")`. TakeVideoProgressButton goes the opposite direction: it now exposes Kotlin properties, so `isRecording()` becomes `isRecording` and `setTotalTime(totalTime)` becomes an assignment to `totalTime`. These are purely syntactic changes, and I want no behaviour change from them. In particular, the guard in recordCameraStop must still return early when the button is not recording. That guard is what makes a tap, onInfo, onError and onPause all safe to reach the stop path, because only the first call does anything.

The same migration has to happen elsewhere for the build to succeed. YQTakeVideoActivity sets the button's total time in two places. YQPreVideoFrg reads the bridge's upload callback and its next-click listener. Several coroutine helpers and ScreenHeaderFragment still use `bg`, or `Dispatchers.d()` and `Dispatchers.h()`, and need the Main/IO equivalents. I also need to grep for any other `bg.` or old-style bridge access, since a single leftover keeps the module from compiling. setTotalTimeText still passes `totalTime.toLong()` to the chronometer, which is redundant but harmless, so I leave it alone.

For verification, the module should compile first of all. Beyond that, a test or a manual pass should confirm several things: a recording shorter than the limit shows the "拍摄时间过短!" toast and does not open the preview; a valid recording opens the preview on the main thread; a failed start shows "录像启动失败" and delivers "end" to the audio bridge callback when one is set; calling the stop path twice acts only once; and the left button, which is visible only when not first, calls onLast.